The move states on sprites have names that do not match what they do: the "shoot" state is really walking, "idle" is a jump, "punch" and "kick" are low and high guards, "crouch" is a sword swing and "hurt" is a thrust. Reading the key handling or the enemy AI is confusing and invites wrong edits. The states should carry samurai-appropriate names, and every key and AI decision should keep triggering exactly the same move and sound as today.

Today the key handler in SamuraiGameCanvas maps each key to a state on the stage sprite by its old field name. Key 50 and the jump diagonals 49 and 51 queue idleState and play sound 11. Key 56 queues punchState. Keys 52 and 54 queue shootState with direction -1 or 1. Keys 55 and 42 queue hurtState with sound 14. Key 48 queues kickState, and keys 57 and 35 queue crouchState with sound 12. Each name describes a different move from the one the Node actually animates, and that mismatch is the whole problem.

Sprite is getting fields named after the real moves: walkState, highGuardState, lowGuardState, swingState, thrustState, jumpState, defeatState and sinkState. So every caller has to switch over in the same step, including this handler, Chaser and Monster. The tricky part is that some names are reused for a different Node. The node built as idleState becomes jumpState, and the old three-frame jumpState becomes sinkState. hurtState also stays as a field, but the thrust move this handler meant is now thrustState. If I simply left hurtState alone here, key 55 would still compile but would queue a different state. I have to map every call by which Node it built before, not by matching names, and then search the project for any remaining uses of the reused names, because the compiler will not catch them.

I keep the directions, the return-value checks and the sound IDs as they are. A test should press each key and check that the queued Node has the same frame sizes, ids and follow-on state as before, and that the jump keys still play sound 11 while the thrust keys still play sound 14.